The activity delegate in the offers UI still uses opaque short type names such as ph.a_2, th.f_2, n_2 and f.h_2. It should use the real Kotlin property-delegate and AndroidX types, so the code is readable and matches the sibling delegates being converted the same way.

Right now ActivityDelegate implements an interface called ph.a_2 and overrides a method a(Object, th.f_2). It casts thisRef to androidx.fragment.app.n_2 and casts the FragmentHelper.requireActivity result to f.h_2, passing MainActivity.class. Judging by usage, these are the Kotlin ReadOnlyProperty contract with its getValue(thisRef, KProperty), plus Fragment and AppCompatActivity. The similar delegates in gig.detail and in CategoryFragment and DashboardFragment are moving to those names, so this one should follow. Otherwise it would implement an interface the callers no longer reference.

I keep the stateless shared INSTANCE and the requireActivity call, with the same arguments. I only swap the declared interface, the method signature and the two casts, and fix up the imports. The class's generic parameters stay raw as before. A test should confirm that getValue on a Fragment hosted by MainActivity returns that activity, and that a non-Fragment thisRef still fails with a ClassCastException.